The card-update screen builds its JSON submit with its own ApiRequest POST wrapper. Other screens build the same kind of submit with a different POST type each (JsonPostRequest, HttpPostRequest, ApiRequest). We want this screen to use the app's common POST request type like the rest, so there is one request class to maintain. The payload, cookie header, converter and observer must not change.

Today UpdataCardActivity submits the recognised card by building a new ApiRequest for MerchantApi2.updateCardUrl. It posts params as JSON, adds the stored cookie header, sets DataModelConverter3, casts the result to Observable and hands it to BankCardSubmitObserver. Several screens are being moved onto one request type, app.request.PostRequest. FeedbackActivity and ScanCodeUpUpdataActivity move off JsonPostRequest and HttpPostRequest, and the new ScanningMerchantOpenActivity imports PostRequest from the start. This screen is one more caller of a duplicate POST wrapper.

The smallest change is to swap the import and the type in the builder chain, including the casts, and leave the chain itself untouched. Several other screens go through RequestAdapterTwo.adaptRequest, but this screen casts the request straight to Observable. I keep that form and don't add an adapter, so its behaviour stays as it is. I still need to check that PostRequest offers upJson, headers and converter with the same semantics, and that a direct Observable cast still works. A test should pin down that the submit still posts dmCode and the card fields as a JSON body to updateCardUrl with the cookie header, and that BankCardSubmitObserver gets the converted response.